When Android kills the app's process and later restores the main screen from saved state, tapping the reboot button on a rebuilt page does nothing useful. This is because the restored page has no activity to work with. Reboot needs to work the same after process death as it does on a fresh launch, so users who come back to the app can still free memory.

FragmentInicial keeps its caller activity in the static callerAct, and only newInstance sets it. When the system rebuilds fragments from a saved Bundle, newInstance is not called again. onCreate restores mContent from savedInstanceState but leaves callerAct alone. In a fresh process that field starts out null, so the reboot path has no activity to hand to Toast.makeText or to use for its other work. Simply re-running newInstance is not an option, because the framework creates the fragment itself. The direct fix is to set callerAct from getActivity() in onCreate. That also keeps "latest call wins" true after recreation. I'll also update the newInstance comment.

The test in MainActivityTest has to simulate process death. I'll set up a MainActivity, save its state, then pause, stop and destroy it. Next I null FragmentInicial.callerAct, since a new process would start with it unset, and build a second activity with setup(saved). The test then clicks R.id.reboot and asserts that ShadowProcess.wasKilled(2002) holds. That pins down that the kill loop really runs on a restored page, not just that nothing crashes.